Several listener classes tied to Dashboard_Booking_DetailsV2 have constructor parameters whose names don't match the fields they fill. Examples are `dashboard_Booking_DetailsV2`, `v`, `d` and `activity0`. This makes the constructors harder to read and to check by eye. Each parameter should carry the same name as the field it assigns, with no change in behaviour, argument order or signatures as callers see them.

Right now BookingDetailsTabClickListener takes its activity as `dashboard_Booking_DetailsV2` and stores it in `details`. The other parameters already match their fields (`firstOptionButton` and so on). The javadoc warns that the parameters arrive in a different order from the field declarations, and that callers must follow the parameter order. Since the order is the trap, a misnamed first parameter makes the assignments harder to audit. The sibling classes have the same problem. BookingDetailsClickListener4 uses `v`. BookingDetailsDismissListener uses `v` and `d`. BookingDismissListener uses `activity0` and `dialog0`. BookingExpandListener uses `dashboard_booking_detailsV2` for `outer`.

I'll rename each parameter to match its field and write the assignment as `this.field = field`. Once the names are the same, the unqualified form would shadow the field and leave it unassigned, so `this.` is required. I'm keeping the parameter order and types as they are. Reordering to follow the field declarations is tempting, but it would silently break positional callers, because many parameters share types such as EditText. Behaviour doesn't change, so the existing construction sites only need to compile. The one thing worth checking is that every final field is still assigned from the parameter and not from itself.